The shop owner home fragment no longer compiles against the updated shared helpers. The upgrade-info force flag and the calendar activity's launch entry point have changed. The fragment should build again, and it should keep showing the same upgrade dialog and opening the calendar picker as before.

Right now the upgrade dialog reads upgradeInfo.isForceUpdate as a property. It drops the cancel button and makes the dialog non-cancelable when the flag is set, and otherwise adds a cancel button. The calendar click casts mContext to FragmentActivity and calls CalendarNewActivity.start with this fragment and request code 35. The shared APIs have moved. The force flag is now reached through an isForceUpdate() call, and the calendar launch goes through startFragment, which takes the context and the fragment directly. HomeMineFragment and CashierPresenter make the same isForceUpdate() switch, so I am following the same pattern.

I call the new methods instead of adding local shims, so every caller stays consistent. With startFragment the FragmentActivity cast is no longer needed. Request code 35 has to stay, because the fragment's result handling probably keys on it. A check should confirm that forced upgrades still can't be dismissed, and that picking a calendar range still delivers the result back to this fragment.